Reading a CSV file that holds only a header line fails. The column count is taken as the longest row's length, and with no data rows that step throws. A header-only file should load with no items and a count of 0.

Right now getDataCSVColumnCount hands the rows to an Ordering by line length and calls max on it, then reads the length of the winner. Guava's Ordering.max on an empty iterable throws, and the existing Javadoc even admits that no lines makes max throw. So any file with a header and nothing after it probably ends up passing an empty collection here and blows up instead of giving an empty model.

I'll guard the call with Iterables.isEmpty and return 0 for an empty input, updating the Javadoc to say so. The alternative would be catching the exception from max. But an explicit emptiness check says what is meant and doesn't hide other failures. Callers that currently rely on the throw would now get 0, so I should check how 0 columns is handled downstream. The test should load a file containing only "x;y" followed by a newline. It should assert that the header is detected, that getItems is empty, and that getCount is 0.